Building the enum element descriptors in LazyInitializer goes through an opaque helper, `n4_2.q`, that lives in a package named after Google's measurement internals. Nobody reading the code can tell what it does. The descriptors should be built with the kotlinx.serialization API directly, so the code is readable and no longer depends on that misplaced helper.

LazyInitializer builds one child descriptor per enum entry when its descriptor case runs. Each child is named as the owner name, a dot and the entry name, has kind StructureKind.OBJECT and has no children. Today this goes through `n4_2.q`. That class comes from com.google.android.gms.internal.measurement, which has nothing to do with serialization, and the name tells a reader nothing. Other files are moving their `n4_2` calls to named homes such as Utils and TopUpArguments. Here the helper probably wraps kotlinx's own `buildSerialDescriptor`, so no new wrapper is needed. I'll call `SerialDescriptorsKt.buildSerialDescriptor` directly with the same name, kind and empty type-parameter array, plus a builder lambda that adds nothing and returns Unit.INSTANCE. I still need to confirm that `q` passed no builder configuration.

The result has to stay identical for every entry, and the loop bounds do not change. A test should check that an enum such as Color with RED gives a child named "Color.RED" with kind OBJECT and zero elements. Once nothing else refers to `n4_2`, its import can go.